The guest memory scans sometimes miss values that really are in memory. Single-value and multi-value searches skip the last stretch of every guest window, and skip a window that is very small altogether. The three-value (x, y, z) pattern search also misses patterns that start in the last few words of each 64 KiB chunk or end near a window's end. Every occurrence inside a readable window should be found, wherever it falls, because callers rely on these scans to locate data.

All three scans walk each window from guestWindows() in 64 KiB steps. The loop only runs while va + 4096 < w[1], so a final chunk of 4096 bytes or less is never read, and a window of 4096 bytes or less is never scanned at all. Values there are missed. I want the loop to run while va < w[1]. take is already clamped to the bytes left in the window, so a short tail read stays inside it. As before, a failed read still skips just that chunk.

The limit also has a quiet problem. It casts w[1] - va to int before taking the minimum, which would wrap for a window more than 2 GiB past va. I take the minimum in long and cast after, so the result is never more than 65536 + 8.

The triple search is wrong in a second way. Its limit is min(65536, remaining) - 8, and it tries a start i only when i + 12 <= lim. So the last four word starts of a full chunk are never tried: 65520, 65524, 65528 and 65532. At a window's end the extra 8 is taken off the real remaining bytes, which drops valid triples that fit exactly. The buffer is already 65536 + 12 bytes, and take reads up to that, so a triple that starts near the chunk's end can be matched using the bytes past the chunk. I will set the limit to min(65536 + 8, remaining), which tries every start inside the chunk while keeping each triple inside the window. Tests should cover a value in a window's last word, a window smaller than 4096 bytes, a triple starting at offset 65532 of a chunk, and a triple ending on the window's last byte. Callers that handled these gaps some other way probably need a look.